The live-call tab has a few rough edges. When every meeting disappears and the tab is opened again, the "no appointment" message should appear and no day in the week strip should still be marked as available. The monthly calendar should mark days it is given after the month is shown, even if the same list arrives twice, and it should not change the list the caller passed in. It should keep exactly one day checked: tapping another day, or the checked day again, leaves just that day selected. A missed meeting with no status should still show its details.

I am pinning these behaviours down in the live-call tests, and the production code they touch still needs a look. The old empty-state test cleared the user's meetings before opening the live call, so it only ever covered a first load with nothing in it. That is the easy case. The case users hit is different: the tab loads with meetings, then they vanish and the tab is reopened. If the view model or the week strip keeps the old marks, the screen shows a wrong mix, with available-day backgrounds on the strip and perhaps no empty message.

So the test first opens the live call with meetings and checks that noAppontmentLayout is GONE. Then it clears user.meetings and taps tabChat again. It takes LiveCallViewModel from the home activity through ViewModelProvider and waits until meetingListMLD holds an empty list, so the assertion does not race the reload. After a layout pass it expects the empty layout to be VISIBLE, only today checked in the week cells, and no cell using button_is_available. That last check is the one most likely to fail today, because the available marks are probably added to and never reset.

The monthly view needs its own test, since the strip on the live-call screen does not exercise it directly. I host a CalendarMonthlyView in a plain LoginActivity so nothing else touches it. I attach a date listener and set the active month to the first day of next month, so today's own highlight stays out of the grid. Then I pass the same available list twice. Passing it twice matters: if setAvailableDays adds to or changes the caller's ArrayList, or stacks entries, the list will no longer equal a single entry for day 10. The cell for day 10 should then carry button_is_available.

To find a cell I go by child index in calender_grid. The index is 6 plus first.dayOfWeek plus the day minus one. That assumes the grid places weekday headers and leading blanks before the first day, and I should confirm this against the adapter rather than trust it. Selection then runs over days 3, 5 and 5 again. After each tap I expect only that day checked among days 1 to 7, and getSelectedDates to return exactly that date. Tapping the already-checked day a second time is the edge case. A plain CheckBox toggles itself off on click, so the view has to keep a single selected day instead of clearing it.

The details test adds one more case: the missed meeting now has turkuazStatus set to null. The status label code has to cope with a missing status and not crash or lose the label, and the existing expected texts for that card still have to pass. Whatever fallback the mapping uses should be checked against those expected strings.

Other areas move at the same time, including calendar rows that take their bound position and the video and push tests. They are outside this file, but I should run the whole suite together, because the live-call changes share AppTestBase helpers such as idleUntil, layout and res.